The shared text helper `Util.isEmptyOrNull` returns true when a string has content: it is not null, not blank and not the literal "null". That is the opposite of what its name says, so every caller has to be read against a comment warning about it. Give it a name that matches what it does, and keep the behaviour of every wallet, login and update check exactly as it is now.

The helper returns `text != null && text.trim().length() > 0 && !"null".equals(text)`. In other words it is true for real content. In NewWalletActivity, WalletActivity and TodayProfitFragment, `!Util.isEmptyOrNull(id)` means "OpenID is missing", which shows the dialog_msg8 binding prompt. Otherwise `!Util.isEmptyOrNull(actualName)` shows the dialog_msg9 real-name prompt. Only when both are set does the flow continue to NewBalanceActivity or yue(). UpdateManager and LoginActivity call it without negation to mean "has content". The code works, but the name says the reverse, and two of these call sites carry comments that exist only to warn readers about it.

I could keep the name and invert the body, but then every call site would need its logic flipped, and a missed one would silently reverse a prompt. Renaming the method to `hasText` and leaving the body alone makes each existing expression read correctly with no change in logic. In this class the warning comment should go, and so should the stale javadoc in Util. Since the old name disappears, every reference has to move with it, or the build will tell me which one I missed. A test should pin down `hasText` for null, "", whitespace only, "null" and a normal value. It should also check that an empty OpenID still shows dialog_msg8 before ActualName is looked at.